The settings screen lambdas, including the "add sources" group, check their composable receivers for null through a helper class whose method names are opaque, such as `Intrinsics.f`. Other settings screens do the same job through yet another helper. Reading any of these lambdas means first working out what that helper does. The receiver checks should go through the standard Kotlin runtime call that plainly says what it does, and every settings screen should do it the same way. Runtime behaviour should not change: a null receiver is still rejected, and the rest of each lambda's composition logic stays as it is.

Each branch of `AddSourcesLambda.invoke` casts the receiver to its scope type, `h1.w_2` for `$this$SettingsGroup` or `i1.c_2` for `$this$item`. It then calls `tm.Intrinsics.f(receiver, name)` before the skip check on `(changed & 17) == 16` and `ComposerImpl.C()`. From the argument shape, `f` is probably a not-null parameter check, but the name says nothing. Sibling classes such as `SettingsMenuContent` use `NullChecks.checkParameter` for the same purpose, and `StatsRowLambda` also uses `Intrinsics.a` for an equality test. Three spellings for two standard operations is the real problem.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same receiver variables and the same `$this$...` name strings. I'm choosing the standard library class over renaming methods inside the `tm` helper. The standard class is what Kotlin itself emits for these checks, so readers recognise it at once, and the lambdas no longer depend on a project-local helper for something the runtime already provides. Before I drop the import, I still need to confirm that `tm.Intrinsics.f` really is a parameter null check and not something with different exception semantics. If it threw a different exception type or message, callers catching it would notice.

The same swap has to happen in every settings lambda that uses the old helpers, including the `Intrinsics.a` comparison in `StatsRowLambda`, which becomes `areEqual`. Otherwise the inconsistency just moves around. After that I should check whether anything still imports `tm.Intrinsics` or `NullChecks` before deciding whether those helpers can go.

A test should pin down two things for each branch. A null receiver fails with a `NullPointerException` that names the right `$this$` parameter. With a non-null receiver and a skipping composer whose changed flags match 16 under the mask 17, the lambda only skips to the group end and composes nothing new.